The generated factory classes for our view models still refer to the factory and provider contracts through short, unreadable names: `f.a.d_2` for the factory interface and `h.a.a` for every provider field and parameter. The Moshi import in one of them has the same problem. This makes the factories hard to read and review, and hard to match against the injection framework's documented API. They should declare their real contracts, Dagger's factory interface and the standard `javax.inject` provider type, with proper imports. Wiring and behaviour must stay exactly as they are.

Right now ContextServicesFactory claims to implement `f.a.d_2<TransportViewModel>`. It holds thirteen fields typed `h.a.a<...>`, one for each TransportViewModel constructor argument. Both the constructor and the static `create` take those thirteen `h.a.a` parameters in the same order, and the constructor just stores them. Judging from how they are used, `f.a.d_2` is the factory contract and `h.a.a` is the provider type. Their names are unclear, though, and nothing about them tells a reader that. The same pattern appears in ProjectControllerFactory, ProjectSessionFactory and AppModelFactory, and probably in more factories I haven't opened yet.

The fix is to name the real types. The class will implement `dagger.internal.Factory<TransportViewModel>`, and every field and parameter will become `javax.inject.Provider<X>`. I'll add plain imports so the bodies read as `Factory` and `Provider`. Writing fully qualified names inline would clutter thirteen fields and twenty-six parameters. In ProjectSessionFactory the `com.squareup.moshi.m_2` import also becomes `Moshi`, and every use of the old name in that file has to follow.

I'm deliberately leaving the field names alone. The doc comment already warns that names don't follow types: configProvider holds the MultitrackControls, clockProvider the MultitrackEditor, and uiProvider the DebugSettings. Renaming them to match would be tidier. It would also turn a type-only cleanup into a larger change, and it would invite reordering mistakes in a class whose comment says the parameter order must stay identical in create, createInstance and get. Argument position is what pairs each source with its constructor parameter, so I won't touch the order either.

The main edge case is duplicated types. This class has no two providers of the same type, but ProjectSessionFactory and others have long lists where a swap could still compile if two types matched. Changing only the declared generic wrapper doesn't change any position, so the wiring stays the same. I still need to look at the `get()` and `createInstance` bodies in this file, which I haven't changed. If they declare or cast to `h.a.a` or `f.a.d_2` anywhere, they need the same rename. Otherwise the class won't compile, or it will carry two parallel type names. I also need to check that the components or modules constructing these factories already pass `javax.inject.Provider` instances. If some caller still produces the old type, it will stop compiling and needs updating in step.

The "other files" here are the companion factories that follow the same pattern, and they should all move together. A half-migrated set would leave some factories typed against the old contract and others against Dagger's. Assigning one to the other would then fail wherever the component builds them. I'll also confirm that `dagger.internal.Factory` and `javax.inject.Provider` are actually on the compile classpath of this module.

For testing, the key property is that the wiring doesn't change. A unit test should build ContextServicesFactory through `create` with thirteen distinct stub providers. It should call `get()` and check that the resulting TransportViewModel received each dependency from the source in the matching position, especially configProvider, clockProvider and uiProvider, whose names are misleading. It should also check that constructing the factory never calls `get()` on any provider. A compile-level check that `ContextServicesFactory` is assignable to `Factory<TransportViewModel>` is worth adding too.